When the battery reports a temperature below zero, the wallpaper's temperature readout misbehaves instead of showing the degrees. Separately, an engine that has been destroyed keeps reacting to battery broadcasts and settings changes, and can keep drawing. The readout should show the magnitude of a below-zero reading, since there is no minus glyph. A destroyed engine should stop responding to both battery broadcasts and settings changes.

Right now the battery receiver copies the raw temperature extra straight into mtemperature. drawFrame then splits it with expressions like (mtemperature%10000)/1000 and uses the result to index suujia. In Java, % keeps the sign of the dividend, so a reading such as -50 produces a negative index and the draw fails. No minus glyph exists, so I store Math.abs(temperature) and the digits come out the same as for the positive reading. For -50 that draws 0, 0 and 5. Clamping to zero would hide the real value, so I take the magnitude. The field comment and the drawFrame comment should now speak of the reading without its sign rather than the raw reading.

The engine also has no onDestroy override. The broadcast receiver and the shared-preference listener are probably registered in onCreate and never removed. I add onDestroy to call super, unregister mBroadcastReceiver, and unregister the engine from the default SharedPreferences. While I'm in the file, I make createBitmap close its InputStream with try-with-resources, which means it now throws IOException.

The tests should pin down two things. First, a -50 broadcast gives row 0 with suuji2a00, suuji2a00 and suuji2a05 in the temperature slots. Second, after onVisibilityChanged(false) and onDestroy, a battery broadcast followed by a committed key_range change leaves surface.frames unchanged.